The chat test that opens a conversation with a user who has no message history builds its ChatActivity intent by hand, using a raw "messageUserProfile" extra. The test should open the chat the same way the app does, so it keeps working if that launch contract changes.

In ChatActionsTest, the empty-history case builds a UserProfileItemBean for bob. It then passes it to Robolectric.buildActivity through a hand-made Intent that carries the "messageUserProfile" key. That hardcodes the extra's name and shape in the test. If the production launch path adds flags, changes the key, or sets the target component differently, the test drifts away from real behaviour. It may still pass while the app breaks, or the reverse.

I'd rather call IntentUtils.toChat with the application context and the profile, as the app does. Then I pick up the intent it fires through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand that to buildActivity. This needs the IntentUtils import. The rest of the test, waiting for isInitMessageHistory and asserting an empty adapter, stays as it is. I should check whether toChat needs a NEW_TASK flag or anything else for a non-activity context. getNextStartedActivity returning null would not show up at once as a failed setup, since buildActivity falls back to a default intent.